TrackFilter still uses the project's in-house reactive types: Function2, reactive.Flowable, reactive.SingleOnSubscribe and FileOperationObservable's emitter. The rest of the codebase is moving to the standard RxJava 2 API, and this class has to move too so it stays compatible with its callers. Sorting and filtering of tracks must behave exactly as before.

Today TrackFilter implements the in-house SingleOnSubscribe and Function2. Its subscribe receives a FileOperationObservable.FileOperationEmitter, copies the controller's tracks, sorts the copy with TrackComparator and emits it. Its apply method matches allTracks against a query, collects the matches into an ArrayList and returns Flowable.just of that list. Other classes in the same migration, such as CallbackDispatcher and g_2, now use io.reactivex types. Their chains call flatMap and Single.create with functions typed against RxJava. So this class has to implement io.reactivex.functions.Function and io.reactivex.SingleOnSubscribe to keep plugging into those chains.

The swap is one-to-one. The emitter parameter becomes SingleEmitter and the returned stream becomes Observable.just(arrayList). I use Observable rather than io.reactivex.Flowable because the sibling classes chose Observable for flatMap results, and the caller's chain should probably stay an Observable. The sorting, the copy-before-sort behaviour and the filter logic do not change. Call sites that pass TrackFilter still need a look to confirm they expect an Observable from apply. A test should check two things: subscribe emits a sorted copy and leaves the controller's list in its original order, and apply emits exactly the matching tracks as a single list.